The mini player's view binding finds its views by bare integer literals such as 2131362801, rather than by named resource identifiers. Those numbers are not fixed: whenever a layout, id or other resource is added, removed or renamed, they can shift. The binding would then look up the wrong view or none at all, and fail at runtime with a required-view error or a bad cast. Nobody reading the code can tell which view each number means. Every lookup should refer to its view by name, so it stays correct across resource changes and can be read.

Today MiniPlayerView_ViewBinding binds each field and click handler with a raw int. It looks up pbPlayingSong by 2131362801, ivCoverPlayingSong by 2131362376, ivPlayingPlay by 2131362445, and the next, previous and open-player targets by 2131362444, 2131362446 and 2131362470. For the cover, play and queue views, the same number is passed to both findRequiredView and castView, so each number appears twice. The description strings already name the fields and methods, but nothing ties a number to an id name except my own cross-referencing against the layout.

These values are probably the resource ids the build assigned at some earlier point. They are not stable. aapt hands out ids in order, so a new id or layout element can shift them. The literal then points at a different view. findRequiredView fails when the id is missing from the tree, and castView throws when the type is wrong. Worse, the lookup can silently bind a same-typed view that is not the one intended. MiniPlayerView itself has the same problem in its @BindView annotations, in getDimensionPixelSize, getString and setImageResource, and in the compound drawable for the sleep timer. ActivitySongToPlaylist_ViewBinding and ActivityPlayingQueue_ViewBinding hard-code literals the same way.

The fix is to import com.search.music.R and replace every literal with its R.id constant: pb_playing_song, pb_progressbar, cover_playing_song, tv_playing_song_title, tv_playing_song_author, iv_playing_play, tv_next_song_title, tv_next_song_index, iv_playing_view_queue, iv_playing_next, iv_playing_prev and ll_playing_song. One alternative is to keep the numbers and add comments naming each one, but that does nothing about drift. Another is to look ids up by name through getIdentifier at runtime, but that is slow and gives up the compile-time check. The R constants are what the generated binding would use anyway. A missing or misspelled id then becomes a build error rather than a crash on the user's device.

The hard part is pairing each number with the right name. I have to match every literal to its id by checking the layout and the R mapping, not by guessing from the field name. For example, ivPlayingQueue maps to iv_playing_view_queue, and the open-player target is ll_playing_song rather than something named after the method. The cover and ll_playing_song both call onOpenPlayerScreen, and both must keep doing so. The findRequiredView and castView pairs must use the same constant. Whether R.id values are final also matters: if the library module produces non-final R fields, they still work as method arguments here. For the @BindView annotations in MiniPlayerView, though, I still need to check that the module's R ids are final constants, or the annotations won't compile.

Beyond this file, the same swap goes into MiniPlayerView's annotations and its resource calls: R.dimen.song_thumb_size, R.string.no_next_song, R.drawable.ic_mini_pause, ic_mini_play and ic_timer_small. It also goes into the two activity bindings, where shared ids such as R.id.toolbar and R.id.main_content replace their numbers. Other bindings in the project probably carry literals too and deserve a sweep.

A test should inflate the mini player layout, construct the binding, and check several things: each field is non-null and of the declared type, and clicking the cover, the open-player view, play, next, previous and queue reaches the matching handlers. Unbinding should then clear the listeners. An instrumentation test that inflates the layout would catch any wrong pairing that still compiles.